Leaving the "more tones" screen does not free its media player. The player lives for as long as the activity object does, so every visit that previews a tone leaves a native player behind. Over time this exhausts player resources or leaks memory. When the screen is destroyed, its player should be released. There should also be a test that proves it: open the screen from a category, preview a tone, leave the screen, and check that the player has reached its end state.

Today the more tones screen keeps a MediaPlayer in its `mp` field. When a tone is previewed, it loads the asset into that player and prepares it. On stop it calls `stopTone()`, and nothing releases the player after that. The same is probably true of the tones screen, which I am fixing alongside. I also want to close the asset descriptor once `setDataSource` has taken it, since nothing closes it now.

Releasing in `onDestroy` is the right place. `onStop` only stops playback, and the user may come back to the screen, so the player has to survive a stop. Release should run before `super.onDestroy()`. I want to check whether `mp` can be null at destroy time, for example if creation failed early. Where the field is set up still needs a look. If it is always created in `onCreate`, a plain `mp.release()` is enough.

The test should reach the screen the way a user does: open the Tech category, tap the row at index 2 to get the intent, then build the activity with that intent through an ActivityController and set it up. Then it taps the first row so the player is really used. It reads `mp` through ReflectionHelpers, because the field is private. After driving pause, stop and destroy, it asserts that the shadow player's state is END, which Robolectric reports only after `release()`. That runs the full lifecycle, and the test would fail if release dropped out.